The service has two crash risks. The foreground check crashes when the system returns no running tasks. The call that promotes the service to the foreground fails with an invalid notification id. The service should answer "not in foreground" when no tasks are returned, and it should actually show its foreground notification.

Right now the foreground check calls am.getRunningTasks(1).get(0).topActivity with no guard. On newer Android versions, or under restricted conditions, that list can come back empty or null. Then get(0) throws, or the call throws a NullPointerException, and the service crashes. If no tasks are returned, we cannot say our package is on top, so returning false is the honest answer. I'll keep the existing package comparison for the normal case.

Separately, the service calls startForeground with id 0, and Android does not accept 0 as a notification id there. I'll switch to Integer.MAX_VALUE, which probably won't collide with ids used elsewhere for ordinary notifications, though that still needs a look. Tests should cover the empty-task case returning false. They should also confirm that the foreground notification is posted without an exception.